The Android permission helper and the publisher view carry small bits of noise. SDK checks compare against a bare 23. Some casts are redundant: the listener passed to requestPermissions is cast to PermissionListener although the class already implements it, and the activity handed to the AlertDialog builder is cast to Activity. One interface name is fully qualified even though the shorter form is used beside it. This makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

RNPermissionHelper gates both requestMultiplePermissions and hasPermission on Build.VERSION.SDK_INT < 23, meaning Marshmallow, where runtime permissions begin. Comparing against Build.VERSION_CODES.M states that intent directly. The constant's value is 23, so the branch behaves exactly as before. In requestMultiplePermissions the cast of this to PermissionListener is redundant because the class implements PermissionListener. The AlertDialog.Builder call casts currentActivity to Activity. Whether that cast can simply go depends on how currentActivity is declared earlier in that method, and I still need to check it. If it is already an Activity, the cast is noise. If it is a PermissionAwareActivity, the builder needs a Context, and dropping the cast would not compile. I'll drop it only after confirming the declared type is an Activity or Context.

In OpenTokChatPublisherView, the implements clause names PublisherKit.PublisherListener in short form but com.opentok.android.PublisherKit.AudioLevelListener fully qualified. Since the short PublisherKit already resolves there, using the same form for both is consistent. None of this touches the logic: the try/catch around requestPermissions, the removal from requests on IllegalStateException, and the non-cancellable dialog all stay as they are. No new test is really needed. Existing behaviour below and at API 23 should hold, and a successful compile covers the cast removals.